On the add-weight tab, saving a new height in the height dialog only updates the height label. The healthy-weight range still reflects the old height until the activity is recreated, and the weekly summary with its BMI stays blank until the weight data first changes. Saving the dialog with nothing typed also stores an empty height. What is wanted: a saved height updates the range and the BMI at once, and an empty save leaves the stored height alone. The summary should also be filled in whenever the tab is shown. As things stand, the screen shows stale or missing figures.

Today `initEvents` reads the height from preferences into the static `height`, sets the label and gender, and then computes `minWeight`/`maxWeight` inline from `CommonUtil`. The save handler in `inputTitleDialog` sets the label and writes the text to preferences, and that is all. The static `height` is not touched, so the range is never recomputed, and neither is anything that reads `FitnessAdd.height`, such as `WeightData.getBMIValue`. `weightSummary` is only called from `onDBDataChanged`, so the summary is empty on first display.

I'm moving the range computation out of `initEvents` into a private `showNiceWeight`, so that both `initEvents` and the save handler can call it. On save I assign `height`, call `showNiceWeight` and `weightSummary`, and then commit to preferences. I could instead recreate the activity or re-run all of `initEvents`. That would reset the gender check and re-read preferences for no gain; a targeted refresh is simpler. I also call `weightSummary` in `onResume`, next to the listener registration, so the summary is filled whenever the tab becomes visible, not only after a data change.

The input type is numeric, so the only odd input left is an empty string. An empty string would make `Double.valueOf` throw inside `showNiceWeight` and would store "" as the height. So if the text is empty, the save handler returns early, before touching the label, the field or preferences. That keeps the stored height and matches how `InputDialog` ignores an empty positive click for weights. A height of "0" can still reach the range code through preferences. That path is the same as before, and `getBMIValue` already treats "0" as no height. The comments on `height` and `weightSummary` need rewording to reflect the new places they are assigned and called from.

A test should check that saving a typed height immediately changes the displayed min/max weights and the BMI in the summary. It should also check that an empty save leaves the label, the static `height` and the preference unchanged, and that resuming the activity with existing records shows a populated summary without any data change.